BasicOpponent is out of step with the shared fighter code. Its draw routine still reads the old image field, and its combo-reset checks still call the opponent's old chance method by its old name, so this class no longer matches the common fighter API. It should use the current names while keeping exactly the same drawing and combo-reset behaviour, so the opponent family builds and plays as it did.

Right now draw() only does work when both the canvas and the bitmap field are non-null, and it calls getHeight() on that field. In the update logic, specific frames roll a chance on the opponent: frame 12 with 45, frame 11 with 140, frame 4 with 82 and frame 15 with 22. When a roll comes back true, comboCount is zeroed. The problem is naming. The fighter hierarchy now holds the image as sprite and exposes the roll as attack(), and the sibling classes (BossOpponent, ComputerFighter, Boss) are moving to those names too. This class still uses bitmap and rollChance().

I'm renaming the references in place rather than keeping rollChance() as a forwarding alias. An alias would leave two names for the same roll in the opponent classes and invite drift between them.

The frame numbers, the roll arguments and the null guard must stay exactly as they are. Only the identifiers change, so combo resets keep their timing and odds. I still need to check any other ScriptedFighter subclasses for leftover uses of the old names.

A test should pin two things. First, when the opponent's attack() is stubbed to return true at frameCounter 12, 11, 4 or 15 in the matching action, comboCount becomes 0. Second, draw() with a null sprite or a null canvas does nothing.